On the publish-topic screen, the images that go into the publish request can drift away from the thumbnails the user sees. If a user picks a new set of images while an earlier upload is still running, or after an upload failed, stale paths and URLs from the earlier round get mixed in. Deleting a thumbnail leaves its uploaded URL in the request. The user can also tap publish before uploads finish. The published topic should contain exactly the images currently shown. Publishing should be refused with a "please wait" message while images are still uploading.

Right now the screen keeps three lists. bannerList is what the adapter shows. imageList is the queue of local paths still to upload. pushImageList collects the URLs that go into the publish request. On a new selection from Matisse, bannerList is replaced and pushImageList is cleared, but imageList is only appended to. PushImage uploads the head of imageList. On success it records the URL, drops the head and recurses. On failure it clears bannerList and leaves the failed path at the head of imageList. So a failed round leaves leftovers that the next selection uploads, and an in-flight callback from a previous round can still add its URL to the freshly cleared pushImageList. Deleting a thumbnail only touches bannerList, so its URL still gets published. The publish check also looks only at pushImageList being non-empty, so a partly uploaded set goes through.

I'll handle the in-flight problem with a round counter, uploadRound. Each new selection increments it. PushImage captures it in a final local, and both upload callbacks return early if the round has moved on. I considered cancelling the pending upload instead, but I'd need to check whether the upload helper supports cancellation. A counter is cheap and works whatever thread the callbacks arrive on. I mark it volatile because the callbacks aren't assumed to run on the UI thread. Along with this, a new selection clears imageList before adding the new paths, and a failure clears imageList too, so no stale path survives into the next round. URLs already uploaded stay in pushImageList after a failure.

In publish, I refuse when imageList is still non-empty and show "图片正在上传，请稍候！". This goes before the existing empty-images check. It covers both an upload in progress and the head item that is currently uploading, because the head is only removed after success.

For deletion, I remove the same index from pushImageList when it exists, guarded by position < pushImageList.size(). This relies on URLs being appended in selection order, so index i in pushImageList matches index i in bannerList. That holds while the chain uploads in order from the head. A deletion in the middle of an upload could still shift that correspondence. Publishing is blocked until uploads finish, though, so the usual case of deleting after completion lines up. The interaction between deleting and an unfinished upload probably needs a further look.

Tests should pin down several things. Selecting a second set mid-upload must leave only the second set's URLs. A late success or failure from the first round must not change any list. After a failure, a new selection must upload only its own paths. Deleting a thumbnail must remove its URL from the request. Tapping publish while imageList is non-empty must show the wait toast and send nothing.